The CaseSupplier callback refers to types that no longer line up with the rest of the codebase. The path-measure case builds a wrapper class that the graphics layer no longer exposes, and the dispatcher case declares its local with a dispatcher type that does not match what DispatcherProvider.defaultDispatcher actually is. The file should compile again against the current graphics and coroutine types without changing what any case returns.

CaseSupplier switches on kind and hands back shared constants or freshly built objects. For kind 7 it wraps a new PathMeasure in PathMeasureWrapper. For kind 9 it reads DispatcherProvider.defaultDispatcher into a local typed as BackgroundDispatcher, then ignores that local and returns DispatcherDefaults.fallback. Both types are out of step with the surrounding code. The Compose graphics class for this job is AndroidPathMeasure, and the provider's field is probably declared as a kotlinx CoroutineDispatcher, so the narrower local type no longer fits.

I could delete the unused local in case 9, but reading defaultDispatcher may be there for its side effects, such as class initialisation. So I keep the read and only widen the local to CoroutineDispatcher. For case 7 I switch to AndroidPathMeasure, which takes the platform PathMeasure directly, and I add both imports. I still need to check whether PathMeasureWrapper or BackgroundDispatcher are referenced anywhere else before dropping them. A test should check that kind 7 returns an AndroidPathMeasure, that kind 9 still returns DispatcherDefaults.fallback, and that kinds 8, 10 and 11 still return null.